The account-security and modify-password screens send their seat and psprt pingbacks through PingbackLogger. Those calls should go through the LoginPingback helper, the same one used across the login flow, so that these events are reported consistently with the rest of login analytics.

In ModifyPwdEntranceFragment, the onClick handler sends a seat pingback before it routes anywhere. For tv_submit it sends SEAT_PHONE, and for tv_submit2 it sends SEAT_EMAIL, both with getStatisticsPage(), and both go through PingbackLogger.sendSeatPingback. The sibling fragments make the same kind of call: ModifyPwdPhoneFragment, ModifyPwdSentFragment, LoginProtectFragment, PhoneSafetyInspectionFragment and PhoneSetPasswordFragment. The goal is to move every one of these onto LoginPingback so the login module has a single reporting path.

The simplest approach is to change only the class each call goes through and keep the method name, arguments and call order exactly as they are. The navigation logic should not move. For example, the check for a logged-in user without a phone must still run after the pingback. I still need to confirm that LoginPingback offers sendSeatPingback and sendPsprtPingback with the same signatures, and I need to fix the imports in every file I touch. A test should check that tapping each button still sends the same seat string and page name as before.